The store category click handler calls helpers under misleading names. It builds its assertion message through ChatbotListener, and it reads the owning fragment through a field named fragment. Both references should point to names that say what they do, so the code matches the rest of the project's renamed helpers. Behaviour must not change.

Today, when a store item category has a null public ID, the handler reports an assertion. The message is built with ChatbotListener.buildMessage, which is an odd place for a string-concatenation helper to live. It then substitutes an empty string, so the activity still starts. After that it copies this.fragment into a local Fragment and takes its Context to build the StoreCategoryItemsTabNavActivity intent. Other files are moving to TextHelper.concat for the same kind of message building. The base adapter's field for the owning fragment is probably being renamed to host, so this handler has to follow both renames or it will not compile.

I keep the local variable named fragment. That way the rest of the method, including the tablet dialog branch, stays untouched. The null-ID path still reports and falls back to "". A test should pin that fallback and confirm that the assertion message text is unchanged. It should also confirm the intent still targets StoreCategoryItemsTabNavActivity using the host's context.